When a player accepts an invitation from the inbox and this device ends up as master, the board count the inviter chose is overwritten by the local difficulty setting. The dealt boards should match the room's board count, so both players play the same game size.

In MultiplayerActivity, the master's board-pager setup reads NUM_ITEMS from the "UserDifficultySetting" preference unconditionally. For a multiplayer game, NUM_ITEMS is probably already set from the room when onJoinedRoom runs. This setup then clobbers it with whatever this device has stored locally, defaulting to 1. So an invitation asking for two boards gets dealt as one. I'll guard that read with !mMultiplayer so solo play still uses the preference, while a multiplayer game keeps the room's value. Resetting NUM_ITEMS to the room value afterward would be more fragile than simply not overwriting it.

The existing inbox test uses an invitation with a value of 1, which matches the default and so hides the bug. I'll change it to 2 and stop at the WAITING screen. Then I'll answer it with RESULT_OK so this device acts as master and deals. After idling, the test should check that p_ann's dealt types spell out two boards' worth: "SU", twenty-four "H", then "C".